The quiz data layer's statement and DAO classes extend and call Room classes through opaque names such as z_2, u_2 and b(). That makes them hard to read and keeps them from building against the standard androidx.room library. They should use the real Room types and method names.

UpdateUserScoreStatement extends z_2, takes a u_2 in its constructor and supplies its SQL through an override named b(). Those names say nothing. Since the constructor takes the database and b() returns the query text, they almost certainly correspond to SharedSQLiteStatement, RoomDatabase and createQuery(). I am mapping them directly to those androidx.room types. Keeping local aliases would preserve the confusion. The SQL string stays exactly as it is, including the "? >= 0" guard and its comment that a negative score updates nothing.

The same mapping has to be applied across the codebase at once, or nothing compiles. That covers the sibling statements (UpdateUserLevel, UpdateStageScore, UpdateStageLock, UpdateUserAnswers, UnlockStage), QuizDaoImpl's query and execution helpers, and MyDataBase_Impl's open-helper overrides. Any remaining references to the old app.room names still need a look. A test should check that createQuery() returns the unchanged SQL and that the DAO still updates only user 1.